The per-run stats fields in LevelResult carry names like gemScore, coinsA–coinsE, goldItems and hintCount that don't match what they count. Readers of the scoring code have to check the comments to learn what each field means. Names should say what they count.

LevelResult is a plain bag of counters. Its field comments already say what each one tracks: gold and silver coins, flying coin bursts, the five power-ups, small monsters, spikes, walls, missiles and sprints. The names don't. gemScore holds gold coins, coinsA through coinsE are power-ups, and gemItems counts spikes. So code like VictoryPanel's scoring, which multiplies goldItems by 500, reads as if it's about items when it's counting beaten monsters. The same thing makes `userData.totalGold += goldItems` look plausible when it's actually adding monsters. I'll rename each field after its comment and leave the types and values as they are.

Every reader and writer has to be updated together. That means the spawn counting in RoadScroller, the pickup and defeat counting in GameWorld, and the star and achievement math in VictoryPanel. Other users of hintCount and specialItems probably exist and still need a look. Nothing about the arithmetic should change. A test should check that a fixed set of counts still gives the same totalTarget, maxScore and gem count after the rename.